On high-density screens the notebook cover thumbnails in the cover picker are decoded at the wrong size. The cover dimensions, given in dp, get converted to pixels twice, so a large user-supplied cover image ends up far bigger in memory than the slot it is shown in. Covers should be decoded down to the slot's actual pixel size for the current density. This keeps memory use in line with what is displayed.

NotebookCoverAdapter currently sets mCoverWidth and mCoverHeight by calling DensityUtils.dp2px on the result of getResources().getDimension(...). getDimension already returns pixels scaled by density, so passing that through dp2px probably scales it a second time. At density 1 the mistake is hidden; at xhdpi a cover that should be 60dp wide, which is 120 pixels, comes out about twice that. The corner radius scales are converted the same way. NotebookAdapter and NotebookCollectAdapter use the identical pattern, so the fix has to go into all three. For widths and heights I'll use getDimensionPixelSize. For roundPxScale and roundPyScale I'll use getDimension, because those are float pixel values. I could instead divide inside dp2px or keep dp values raw, but the resources API already resolves dimens to pixels, and that makes DensityUtils unnecessary in these adapters.

For the test, run under the xhdpi qualifier. Write a 480×640 PNG into NOTEBOOK_COVER_PATH and open NotebookActivity as new. Bind the user cover in the picker's RecyclerView, then poll mImageCache until the async decode finishes. Assert that the cached bitmap is 120 pixels wide, which is 60dp at density 2. Delete the file before asserting so it doesn't leak into other tests. The test depends on the decode resizing to exactly mCoverWidth; that needs a look in AsyncTaskNoteBookSelectCover.